The list fragments configure their pull-to-refresh list through opaque single-letter calls such as `f()` and `a(...)`. Every use of `f()` also needs a cast to `ListView`. The same name `a` covers both the pull-label listener and, in at least one subclass, the item-click listener. That makes the code hard to read, easy to misuse, and fragile whenever the pull-to-refresh library changes. I want the base list fragment and its subclasses to use the library's descriptive API instead, with no casts. Behaviour must not change: dividers, selectors, headers, over-scroll handling, pull labels and item clicks should all work as they do today.

Today `ShowListFragment` reaches the inner list by calling `pullToRefreshListView.f()` and casting the result to `ListView` at each use. It does this for the cache colour hint, selector, divider, divider height, header and footer divider flags, the over-scroll mode (guarded by `SDK_INT > 9`), and again in `setNoListSelector`. It attaches `PullLabelListener` through `a(...)`. Subclasses repeat the same pattern. `MallCarFragmentV2` also calls `a(this)` for item clicks, so one unclear name stands for two unrelated listeners, and nothing at the call site says which one is meant.

The widget is a `PullToRefreshListView`, so its refreshable-view accessor is probably already typed as `ListView`. Using `getRefreshableView()` should therefore drop every cast instead of just renaming the call. The listener calls become `setOnPullEventListener` and `setOnItemClickListener`, which state their intent directly. The other option is to keep the short names and add comments. That leaves the casts and the ambiguity about what `a` means, so I'm not doing it. I'll take the whole set of fragments in one pass, so no caller is left on the old calls and the pattern doesn't drift back in.

The same change has to reach every subclass that calls `f()` or `a(...)`. The `android.widget.ListView` import becomes unused in most of those files and should go. Fragments that still declare a local `ListView` variable, such as `OnlineStarFragment` and `RankListFragment`, keep the import. A check should confirm the results are unchanged: dividers and selectors look the same, header views still attach, pull labels still update during a pull, the over-scroll guard still applies, and `MallCarFragmentV2` still receives item clicks.